The OpsWorks error-dispatch code casts each modeled exception from its deserializer to OpsWorksException, and elsewhere casts error details to AwsErrorDetails. These casts are redundant noise that hides type mismatches, since a bad cast fails only at runtime. They should go, leaving the deserializers' own return types to carry the typing.

In throwCreateLayerError, the ResourceNotFoundException and ValidationException branches both deserialize with their specific deserializer and then cast the result to OpsWorksException before calling setAseErrorMetadata and throwing. Other error handlers in this transform package follow the same pattern. If the deserializers already return a subtype of OpsWorksException, which seems probable given how the other handlers use them, the cast does nothing except turn a future type mistake into a ClassCastException at runtime instead of a compile error. I'd rather rely on the declared return type.

So I drop the cast in both branches and keep the rest of each branch as it is: the setAseErrorMetadata call and the throw. Sibling handlers get the same cleanup. In throwDescribeServiceErrorsError, the val ex that holds the when result keeps its explicit OpsWorksException annotation, so that still compiles. In throwRegisterInstanceError, the errorDetails cast to AwsErrorDetails goes and its import becomes unused; I still need to check the setAseErrorMetadata signature accepts ErrorDetails directly. Tests should confirm that both codes still throw the modeled exception type with error metadata attached, and that unknown codes fall back to OpsWorksException.